StringDecoder has two entry points that do the same thing: a single-letter `a` and `decode`. It also exposes a public `cache` map that nothing uses. AdContainer still calls `a` when it looks up the AdDialogView and YoutubeView children. The class should offer only the descriptive `decode` method, so callers read clearly and the dead state is gone.

Right now StringDecoder exposes `decode(String)` and `a(String)`, and both return their argument unchanged. It also holds a public static HashMap `cache`. AdContainer's two lookup blocks call `StringDecoder.a` with encoded keys and pass the result to `findViewByKey`. One finds an AdDialogView and one finds a YoutubeView, and each gets a progress listener. I'm dropping `a` and `cache` and keeping `decode`, because its name says what it does. The two AdContainer call sites switch to `decode`. The keys stay exactly as they are, and the behaviour is identical because the two methods have the same body.

I also need to remove the stray `HashMap hashMap = StringDecoder.cache` local in AdResponse, or that file won't compile. Any other callers of `a` or `cache` need a project-wide search before I delete them. A test should check that `decode` still returns its input unchanged. It should also confirm that AdContainer still finds both video views and attaches their listeners.